TimerView seeds its layout fields (the y offset, the x positions for the three- and four-digit layouts, and the widths and height) with bare numbers that repeat the HDPI layout values. If the HDPI layout is ever tuned, those copies can quietly drift apart, and then a device whose density is neither medium nor low gets a layout that matches nothing. The defaults should be tied directly to the HDPI values.

The fields coords_y, coords_4_sed_x, coords_4_c_x, coords_4_thd_x, coords_4_fod_x, coords_3_sed_x, coords_3_c_x, coords_3_thd_x, dim_4d_w, dim_3d_w and dim_h all start as literals (0, 108, 216, 250, 358, 142, 108, 250, 466, 358, 198). The comment says these equal the HDPI constants. setDensity only overwrites them for DENSITY_MEDIUM and DENSITY_LOW, so any other dpi, such as 320, draws with these initial values. Nothing enforces that they equal the HDPI set. I'll initialise each field from the matching COORDS_HDPI_* or DIM_HDPI_* constant. Then the fallback is the HDPI layout by definition, and the comment wording becomes "default to" rather than "equal". The same cleanup of magic numbers is going on elsewhere: vibration length, minute counts, request codes and the Bout period indices.

I'm not adding an explicit HDPI branch in setDensity. The field defaults already cover that case and every unlisted density, and a branch would be one more place to keep in step. Before I rely on the constant names, I need to confirm that each HDPI constant exists and holds exactly the value its field used to hold, so the behaviour doesn't change. A test should construct the view without calling setDensity, or call it with 320, and check that every field equals its HDPI constant.